The size accounting in the bitmap cache's sizeOf is hard to follow because of misleading names. The parameter is called url though keys are not necessarily URLs, and the locals availableBytes and inset do not describe an entry's size. I want clearer names with the behaviour unchanged.

Today sizeOf switches on sizeMode. Mode 1 returns getByteCount() / 1024, so a 512×512 ARGB_8888 bitmap counts 1024 and anything under 1 KiB counts 0. Modes 0 and 2, and any other value, return the raw byte count. The local availableBytes reads like free memory, not the cost of one entry. Case 2 stores its result in an unrelated inset local before returning it. I rename the parameter to key, matching LruCache's generic key, and the local to size, and case 2 returns the byte count directly.

I could collapse the switch into a single mode-1 check, since every other branch is identical. I keep the existing case structure and comments so the change is purely about naming. The KiB truncation for small bitmaps stays exactly as it is.

This fits a broader naming cleanup. Callers such as CardBadgeView can drop their Bitmap cast, because the cache is typed LruCache<String, Bitmap>.

A test should pin sizeOf per mode. In mode 1, the 512×512 bitmap gives 1024 and a sub-1 KiB bitmap gives 0. Modes 0, 2 and an out-of-range value give 1 048 576.